Searching mixes by tag should return the tagged mixes, but the mix ids are whole numbers while tag records carry long ids, so the two never line up. Filtering by selected tags, and listing every mix in a category, should return the matching mixes.

Both lookups in RmrSearchQueries first build a Set<Long> of mix ids from allTags. In the tag search, a mix id goes into that set only if it is in both the genre ids and the mood tags. In the category lookup, an id goes in if the mix has a tag named in the category. Each then keeps the entries of this.mixes whose id is in the set. The search-screen Mix model now declares id as Int. Testing an Int against a Set<Long> probably either fails to compile or never matches, because a boxed Int never equals a Long. Either way the searches would come back empty.

Widening it.id with toLong() at both membership checks is the smallest fix. Going the other way, shrinking tag mixIds to Int, would mean changing the sets and risk truncating values. The BPM filtering further on needs a look too. A test should tag a couple of mixes and check that a genre-only search returns exactly those mixes, and that a category with no matching tags returns none.